The generated data-binding implementation classes, such as AggregationCardItemBindingImpl, refer to the binding base class, the binding component, the included-layouts holder and the text adapter through short, unclear names. Their lifecycle overrides carry the same kind of names: r(), i0(), f0(), s0(), q1(), J0(), V0(), f(). A reader cannot tell which framework method each one overrides or calls, and comments that mention "r()" are just as hard to follow. These classes should use the standard data-binding API names, so their contract with the framework is plain to see and easier to maintain. Their behaviour must stay the same.

Right now AggregationCardItemBindingImpl types its sIncludes field as S2.E_2.i_2 and takes an S2.l_2 as the binding component. It builds its bindings array through S2.E_2.q0 with 12 slots. The constructor finishes by calling V0(root) and then i0(). Among the overrides, i0() sets mDirtyFlags to 0x4 and calls J0(), and f0() reports whether any dirty bit is still set. s0() always returns false, q1() dispatches on BR.itemData, and r() copies and clears the flags under the lock before applying values. The item setter calls f(BR.itemData) and then super.J0(), and the count text reaches dailyRecommendationTv through T2.F_2.A. All of this works, but none of the names say what they do. The comments lean on "r()" as though that explains anything.

The fix is to name these things by the roles the code already gives them. sIncludes becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. q0 becomes mapBindings, V0 becomes setRootTag and i0 becomes invalidateAll. J0 becomes requestRebind and f0 becomes hasPendingBindings. s0 becomes onFieldChange, q1 becomes setVariable, r becomes executeBindings and f becomes notifyPropertyChanged. T2.F_2.A becomes TextViewBindingAdapter.setText. The comments that say "r()" should say executeBindings() as well, so prose and code agree. I'll write the framework types fully qualified in place rather than rework the import block. That keeps the edit local to each use and rules out a clash with any other class of the same simple name. The unclear @l.P_2 annotation is not part of this rename, so I leave it as it is.

I could keep the short names and add comments that explain each one, but that leaves the real contract hidden and the comments would drift. Renaming is the honest fix. The @Override annotations help here: once the base-class methods carry the standard names, the compiler rejects any override I misspell or miss. A signature mismatch would show up as an error, not as a method that silently never gets called.

Behaviour must not move at all. The 12 passed to mapBindings still has to cover slots 0 to 11. The superclass cast order stays as it is, with bindings[0] for bigCoverContainer, bindings[1] for rootLayout and bindings[2] for dailyRecommendationTv. invalidateAll still writes exactly 0x4. The item setter keeps its order: it sets the field, then sets bit 0x1, then calls notifyPropertyChanged, then super.requestRebind(). It goes through super there, while invalidateAll goes through this, and I keep that distinction too. The 0x5 mask still guards both the text update and the rootLayout visibility update.

The same rename has to be made in the sibling binding classes. In GroupCardItemBindingImpl, invalidateAll writes 0x10 and setItemHandler marks 0x4, and its mapBindings call passes 21 slots. WalletBonusRewardInfoDialogBindingImpl calls mapBindings without a qualifier, because it inherits it, and passes 6 slots. FeedAssetUpgradeTipItemBinding passes 5 slots. Any other generated binding that still uses the old names needs the same treatment, or it will stop compiling against the renamed base class. That work still needs a sweep across the project.

A test should first confirm that everything compiles. Beyond that, it should inflate the aggregation card binding and check three things. hasPendingBindings() should be true after construction and false after executeBindings(). setVariable(BR.itemData, item) should route to the item setter and request a rebind. onFieldChange should return false. With an item set, executing the bindings should push the count text through the text adapter and set rootLayout's visibility just as before.